Several start-up screens leave work running after they are gone. On the splash screen the countdown keeps ticking after it reaches zero and hands over to the guide, so the second counter goes below zero. The home and discover tabs ask for their data when they open. If the screen closes before the replies arrive, the replies still build content, such as discover's video section, on fragments that no longer exist. The countdown should stop at zero, and a tab that is gone should ignore late replies. Tests should pin both behaviours down.

SplashActivity runs a Timer scheduled at a 1000 ms period. Each tick lowers the bean's currentSecond and rebinds it. At 0 it cancels the pending ad call and leaves, but it never cancels the timer, so the ticks continue against the finished activity and the counter goes negative. There is also no onDestroy, so leaving by skip or by back does not end the timer or the ad call either. On that side I am cancelling the timer when the count reaches 0, and adding an onDestroy that cancels the timer and the call. That covers every way out instead of only the zero path.

In the start tests I want to catch the countdown regression at the point a user would reach it. The first-launch test already follows the countdown into GuideActivity. I keep a typed reference to the SplashActivity, settle for 1500 ms after the guide appears, and assert that dataBinding's bean still reads 0. With a period of 1000 that window is long enough for a leftover tick to show up as -1.

The discover and home fragments are the second leak. The test I want is a bare FragmentActivity host built with Robolectric that adds FirstFragment.newInstance() and DiscoverFragment.newInstance() with commitNow, so both issue their requests. The host is then paused, stopped and destroyed before anything returns. After a settle I assert that discover.discoverVideoFragment is still null. That only works if the test can read that field, so its visibility probably needs a look. The fragments themselves probably need to check, when a reply arrives, that they are still attached, or to cancel their calls when their views go away. I still need to read both of them to see which fits. FirstFragment has nothing as easy to assert on, but hosting it in the same transaction at least exercises its late-reply path without crashing.

The four-tab test also depends on shared state. Config.BOTTOM_NAVIGATION_BAR_FRAGMENT is a static list. If an earlier test's MainActivity left four fragments in it, the size check passes straight away and isVisible is tested against stale fragments. Clearing the list at the start makes the check prove that this MainActivity filled it. The Banner timer and the AudioPlayer release are related teardown fixes elsewhere, and I am not covering them in this test class.